Dark-mode styling across the app is decided by a setting that, going by its name canShowNotification, is about whether notifications may be shown, not about night mode. The rich text editor's cursor and text colours, along with adapters, pickers and activities, should follow the night-mode setting so the theme matches what the user chose.

In MRichEditText, updateCursorDrawable chooses darwin_cursor2 over darwin_cursor on versions below P when AppSettings.getInstance().canShowNotification() is true. The constructor path uses the same check to pick white text with a 999999 hint. The name says this is a notification permission, not a theme choice. So dark styling probably follows whatever the notification setting holds, which is unrelated to night mode. The fix is to read isNightMode() instead. I am not renaming or redefining canShowNotification, because it likely still means "notifications allowed" wherever notifications are handled.

The same wrong call is spread across many files: BaseActivity.onCreate, HomeActivity, ThemeStyler.initDarkModeFlag (including its comment), ItemActionDialog, DatePickerView, TimePickerView and many adapters. Every one of them has to switch, or the UI will mix the two settings. The P-and-above branch still always uses darwin_cursor. A test should turn night mode on with notifications off, and the reverse, then check that the cursor and text colours follow night mode only.